Several screens still import `Inject` and `ServiceBuilder` from package locations that are no longer correct, so these files fail to resolve those symbols and do not compile. All the affected files should import from the canonical packages so the service module builds again.

This file imports `Inject` from `app.ui` and `ServiceBuilder` from `com.meldalio.oneapp.service`. Its neighbouring imports, such as `ComponentProvider`, `ScreenFactory2` and `ServiceComponentVisitor`, already come from `app.ui`. The injection annotation should be the standard `javax.inject.Inject`, not a project-local class. `ServiceBuilder` belongs in `app.ui` alongside the other UI plumbing. Other files in the module have the same problem in a slightly different form: they import from bare `app.*`, where `app.Inject`, `app.ComponentProvider` and `app.ServiceBuilder` no longer match.

I will fix only the imports. No usages change, so behaviour stays the same as long as the annotation and the builder keep their names and members. I still need to check that `app.ui.ServiceBuilder` exposes what this screen calls, and I need to search for leftover stale imports. There is not much to test beyond compiling the module and confirming that injection still populates the fields.